In SuggestListFragment, the field that tracks which city is selected in the province/city/area location picker has a misspelled name, c_posiiton. It sits next to p_position and a_position, so it is easy to mistype, it is hard to search for, and it looks wrong to anyone reading the picker code. Please give it the correct spelling, matching its siblings, everywhere it is used in the fragment. Nothing a user sees should change: the picker should highlight the same city and reset it the same way it does today. This is purely a readability and maintainability cleanup.

The fragment keeps three int fields for the location picker: p_position, c_posiiton and a_position. The city one is misspelled. c_posiiton is initialised to 0. It is passed as the highlighted index whenever an AllDepOneAdapter is built over mCityName. It is reset to -1 when a province is clicked, and it is set to the clicked index in the city list's onItemClick, which then passes it to setAreaDatas together with p_position. It is also used in the city-data parsing method, which re-sets the mcity adapter when isOncreate is false. Nothing is broken at runtime. The problem is only the name, which breaks the naming pattern of its siblings and makes grepping for "position" miss it.

I'll rename it to c_position in place, not introduce an accessor or restructure the three indices into an object. The code reads these fields directly in several listeners, so a plain rename keeps behaviour identical and keeps the change small. Because the field is private to SuggestListFragment, nothing outside the file can reference it, and no other files need touching. I should still confirm there is no reflection or string-based lookup of the field name, though that seems unlikely for a private UI index.

All the usages have to move together or the file won't compile. That covers the declaration, the initial adapter2 construction, the reset and the adapter rebuild in the province click handler, the assignment in the city click handler and its argument to setAreaDatas, the adapter rebuild after loadData, and the mcity adapter in the parsing method. The compiler catches any that I miss, so the risk is low. There are no value or logic changes: the -1 resets and the 0 default stay as they are.

A test is hardly needed beyond compiling. If I want a check, it would be a quick manual or UI test that picking a province clears the city highlight, and that picking a city highlights it and loads its areas, same as before.